The view-binding inflaters use opaque local names such as i, view1 and view2. That makes it hard to see which view each lookup is for and what the error-tracking id means. Rename these locals after the views they hold and the id they track. Behaviour, error messages and the returned binding must stay the same.

Today VerifyYourAgeBindingInflater sets i to R.id.closeButton and looks that view up through ChildViewFinder as view1. If it is found, it moves i to R.id.verifyAgeNev and looks that view up as view2. It returns a VerifyYourAgeBinding built from the root FrameLayout and view1 only. Otherwise it fails with "Missing required view with ID: " plus the resource name of i. The comment already explains what i is for, but the name itself doesn't. I'll rename i to missingId, view1 to closeButton and view2 to verifyAgeNev, and update the comment to match.

I'm keeping the verifyAgeNev local even though only its null check is used. A named lookup reads more clearly than an inline check. The sibling BottomSheetContactUsBindingInflater renames view1 to ivClose in the same pass and leaves its container check inline. The order of the checks, the ids passed and the fail message don't change. The likely tests are regressions: a missing closeButton or a missing verifyAgeNev should each still name that id in the error, and a full layout should still return a binding holding the close button.